The state-list code and its tests are hard to read and maintain. Classes, fields and helpers carry one- or two-letter names, such as the record type, its c, d and e fields, the state object's x field, and snapshot helpers like t, h and j. The list values also use an opaque wrapper instead of the kotlinx immutable PersistentList the rest of the code expects. I want the state list, its record and the snapshot access helpers to have descriptive names, and the values to be real persistent lists. Behaviour must not change, and the tests should read clearly and keep passing.

Today StateCellOps works on a record class whose field c holds the list, d counts every successful write and e counts only structural writes. The state object exposes its single record through a field called x. trySetIfExpected compares d against the expected count under the shared lock. It writes c, bumps e when the write is structural, and then sets d to the old count plus one. getCell goes through is8.t, which reports the read to the current snapshot. getVersion uses is8.h, which does not report, and returns e. checkIndex builds its message with a varargs join helper on ObserverRegistry and hands it to a thrower whose name says nothing. None of this is wrong. It is just unreadable, and the test file mirrors it with casts to an unexplained builder type.

I'll rename rather than restructure. The record becomes StateListRecord with fields list, modification and structuralChange. The state object becomes StateList, which builds its record in the constructor and exposes it as firstRecord. is8 becomes SnapshotAccess, with readable, current, currentSnapshot, writableRecord, notifyWrite and a field named lock. The values switch to kotlinx PersistentList, so the tests build lists with ExtensionsKt.toPersistentList and cast the builder in updateWithFunction callbacks to List. I could keep the old wrapper type and only rename the fields. But the wrapper is itself opaque, and the library type already offers builders with the same add and remove semantics. checkIndex can use plain string concatenation and a named throwing precondition. Once that happens the join helper on ObserverRegistry has no caller and can go.

The semantics must stay the same in every edge case. A failed trySetIfExpected leaves both counters and the list untouched. A structural write bumps both counts, while a non-structural one bumps only modification. checkIndex still rejects negatives and anything at or past the size, with the same message text. updateWithFunction still retries when raced, so the block can run more than once. A no-op block, such as removing a missing element, must report false without touching the record. Every caller of the old names needs updating, VariantHolderTest included, and I still need to check the other users of is8 and the removed join helper.

The tests should pin the counter behaviour: after a non-structural success the counts are 1 and 0, and after a rejected write the list still equals list("b") and modification is still 1. The race test should show two runs, a final list of a, raced, b, a version of 2 and the state recorded as modified. A no-op update should return false and leave modification at 2. getCell should return the same firstRecord instance and report the read.